The user node hard-codes its stored login preference keys ("has_login", "username"), the login request type (3) and the server reply code (-10). The same keys and codes are probably spelled out in other parts of the app too, so a typo or a changed value in one place can quietly break login state. I want this code to use the project's shared names for these keys and codes instead of literals. Behaviour must not change: users who are already logged in stay logged in after upgrading, and an "already logged in" reply still counts as success.

Today UserNode reads and writes the login flag and username through HYApplication's user preference using the raw strings "has_login" and "username". This happens in the constructor, in both logout paths and in the success branch of onRequestResult. onRequestResult switches on the literal 3, which the comment says is the login reply type. It turns a resultCode of -10 into 0 so that an "already logged in" answer is treated as success. Only the username is stored, never the password.

The problem is the scattered literals, not the logic. If one of the six preference call sites drifts from the others, the app would save the login flag under one key and read it under another. That fails silently. I am replacing them with HYApplication.KEY_HAS_LOGIN and KEY_USER_NAME, ServerRequest.TYPE_USER_LOGIN and ServerInfo.ERROR_OPERATION_FAILED, which means importing ServerInfo. The neighbouring request handlers are moving to the same ServerRequest.TYPE_* style; OrderNode, for example, now uses TYPE_DOWNLOAD_ORDER and TYPE_DOWNLOAD_ORDER_DETAIL. A local private constant would only move the duplication around, so I'm not doing that.

The main risk is the values. The key constants have to resolve to exactly "has_login" and "username". Otherwise preferences written by an older build become unreadable and every user appears logged out. TYPE_USER_LOGIN has to equal 3. I still need to check that ServerInfo.ERROR_OPERATION_FAILED is really -10. Its name reads as a general failure rather than "already logged in", so I should confirm it is the right constant. If that code also means other failures, mapping it to success deserves a second look. The "type 3" comment should probably be updated so it doesn't restate the number.

A test should save a login with the old literal keys and check that a new UserNode reports logged in with the same username. It should also feed a login result carrying each of 0 and the mapped error code and check that both persist the login. Finally, a logout should clear the flag under the same key.